The ad info reporting code sends the `appname` parameter twice in the same request. The request should carry each field only once. The fallback from `packagename` to `pkg_name` in the "ext" block should keep its current behaviour, with the variable handling made clearer.

In the request builder, `appname` is passed to `addParams` twice: once before `mainid` and again after `subid`, each time with the same value. The second call adds nothing. Depending on how the builder stores parameters, it either overwrites the first entry or sends the key twice. I'll drop the later call and keep the first one where it sits. I won't move or rename any other parameter, since the server probably expects the existing keys.

In the "ext" parsing, `extPackagename` and `appPackagename` are declared as null and then assigned straight away. I'll declare them at the point of assignment instead. The logic must not change: `optString` returns "" when a key is missing, so the `pkg_name` fallback still applies only when `packagename` is empty. A test should check that `appname` appears once in the request and that the `packagename`/`pkg_name` precedence stays the same.